BaseRefreshActivity and BaseRefreshToolBarActivity each carry their own copy of the SmartRefreshLayout setup: find R.id.refreshLayout, disable over-scroll drag, hook the refresh and load-more listeners, and turn on auto load-more, refresh and load-more. The two copies can drift apart. Both screens should share one setup so that their pull-to-refresh behaviour stays identical and later changes are made in a single place.

Right now BaseRefreshActivity's private initSmartRefreshLayout looks up R.id.refreshLayout and returns early if the layout is missing. Otherwise it disables over-scroll drag, registers `this` as both the OnRefreshListener and the OnLoadMoreListener, and enables auto load-more, refresh and load-more. BaseRefreshToolBarActivity.initView repeats the same steps line for line. The tool-bar activity extends BaseNetWorkToolBarActivity, not BaseRefreshActivity, so it cannot inherit the setup. Moving it into a shared base would mean reshaping the hierarchy. A public static helper on BaseRefreshActivity is much lighter. It takes the listener and the SmartRefreshLayout and returns the configured layout.

The helper has to keep the null case. When the layout has no R.id.refreshLayout, it returns null, the caller's field stays null, and finishRefreshAndLoad does nothing, as before. The parameter is typed as OnRefreshLoadMoreListener, and both classes probably satisfy it. I keep the casts to OnRefreshListener and OnLoadMoreListener so the setter calls resolve the same way as today. The tool-bar activity then assigns the helper's result and drops its now-unused OnLoadMoreListener import. A test should check two things for both activities: a layout without the view leaves refreshLayout null, and a layout with it ends up with both listeners set to the activity and the same flags as before.